The recording library in the `core` package has renamed its callback and notification types. The recorder callback type is now different, and its failure hook is now `onFail`. The notification interface is now named `NotificationEngine`. TranscribeActivity still uses the old names, so it no longer compiles against the library. It needs to use the current names. Screen recording, failure handling and the ongoing recording notification should keep working exactly as before.

TranscribeActivity passes an anonymous subclass of `core.MediaRecorderCallback` to `MediaProjectionHelper.getInstance().startMediaRecorder`. That subclass overrides `onFailed()`, calls `super.onFailed()`, logs "录制失败", and posts `onRecordFailed` to the main thread. Separately, the activity hands an anonymous `core.NotificationProvider` with `createNotification()` to `setNotificationEngine`. The `core` types have been renamed to `RecordCallback` and `NotificationEngine`, and the failure hook is now `onFail`. With the old names the imports no longer resolve and the `@Override` on `onFailed` has nothing to override.

The fix is a straight rename. I update the imports, the anonymous class types, and the overridden failure method together with its `super` call. The bodies stay unchanged: the main-thread posting, `isRecording = false`, `binding.tvTime.stopTimer()`, and the notification built by `NotificationHelper`. I don't want to write a wrapper that adapts the old names, because that would only hide the library's real API. The main risk is a silent loss of failure handling. If `onFailed` were kept without `@Override`, the new `onFail` would never reach it. The annotation guards against that at compile time. I should also check the other callbacks overridden in the same anonymous class, which sit between the lines I'm touching, to confirm their names still match `RecordCallback`. Any other callers of the old types in the project probably need the same rename. A test should confirm that a simulated recording failure still resets the timer and recording state.